The app has no way to search a drive's files. A user who knows a file's name still has to dig through the folder tree to find it, and that gets slow on a large drive. From the home screen, the files root and a folder's list, the main screen should offer one search entry point. Opened from a folder, the search should look inside that folder. Opened from the home or the files root, it should cover the whole drive. The entry point should not appear on screens that have no search, such as the menu.

Today MainActivity sets up the bottom navigation with the nav controller. Its destination-changed listener only hides the bottom bar when the arguments carry shouldHideBottomNavigation as true. The activity has no search entry, and the class comment still describes only the files tree, the file lists and the menu, even though the nav host now also holds the home and the gallery. A SearchFragment is coming, with filters, recent searches and a SearchFragmentArgs whose folderId defaults to 0 for the whole drive. Something has to reach it from the main screens.

I'll put one floating search button in the activity layout and drive it from the same destination listener, rather than giving each fragment its own toolbar action. That keeps the button in one place and its visibility tied to navigation. On every destination change I work out NavDirections for the current destination. On homeFragment and filesFragment I use the generated actions to searchFragment with no folder. On fileListFragment I read folderId through FileListFragmentArgs.fromBundle and pass it on, so the search is scoped to that folder. Any other destination, including the search itself and its filter sheets, gives null. The button's visibility follows whether the directions are non-null, and the click listener is replaced on each change so it always navigates from the current destination. Using the per-destination generated actions, and not a global action, means each source needs its own action in the nav graph. I need to add those three actions, and the searchFab view in activity_main, if they aren't there yet.

For edge cases, the arguments bundle is force-unwrapped for fileListFragment, which relies on that destination always being reached with a folderId. I should check every navigation into it does that. The listener is also called for the start destination, so the button should be visible as soon as home shows. The click handler captures the directions computed at that moment, so a stale folder cannot leak into a later screen. I'll also update the class comment to mention the home, the gallery and the search.

A test should confirm four things: the button shows on home, files root and a folder list; it is hidden on the menu and on the search screen; tapping it from a folder opens search with that folder's id; and tapping it from home or root opens search with folderId 0.